Two game tests, the pause test and the play-level test, each repeat the same four-line setup that drops a crate beside the kitty on its first tile and leaves it one free tile. Fold this into one shared harness helper, so the scenario is written once and both tests stay consistent.

Right now PauseTest and PlayLevelTest each call leaveFree(game, 508, freeTag). Each then fetches tile 507 as a CCMenuItemTile, enables it and activates it. The only difference between them is the free tile: 509 in one and 608 in the other. I'll add a static helper to GameHarness that takes the game and that free tag. It does the same steps and returns the activated tile, because PlayLevelTest reads getPoints from it and PauseTest keeps its own reference. A helper that hardcodes the free tile won't do, since the two callers need different tiles.

The harness has to import CCMenuItemTile for the cast. The kitty's position (508) and the crate's tile (507) stay fixed inside the helper and match the original steps exactly. So both tests should behave as before. PlayLevelTest should still assert that the score equals the crate's points, and the pause flow should work unchanged.